The shared helper classes used across the question-detail, answer and study screens have names that hide what they do. One `changeFollow` name covers two quite different calls. `measureTextLines` actually yields where the first line ends. `formatDate` and `formatTime` give no hint of their output shape. `setLikeState` and `showLike` read as if they change data. Reading any caller means opening the helper first. I want every call site, starting with the question detail activity, to use names that say what each helper does. Runtime behaviour, including follow requests, like counts, time text and seek positions, must stay exactly as it is.

Today the question detail activity calls a set of shared helpers:
- `HttpUtils.changeFollow` in two places: the unfollow popup with flag "1", and the attention button with flag "0".
- `GlideImageUtils.loadHeadImage` for the author avatar and `loadImage` for the video cover with a `color_f5f5f5` placeholder.
- `CommonUtils.parseInt(..., 0)` to bump or drop the agree and reply counts.
- `LikeViewUtils.setLikeState` for the like layout.
- `DateUtils2.formatDate` for the "该问题发布于" text.
- `DateUtils2.timeToSeconds` to turn the current-time label into seconds for the full-screen event and for `onSeekTo`.
- `TextHelper.measureTextLines` to compute `firstLineEnd`.

Each works, but the names don't carry their meaning. `measureTextLines` returns an offset stored as `firstLineEnd`, not a line count. `changeFollow` is overloaded. Here it takes three arguments; the reply dialog uses a five-argument form with a position and a message handler that reports back as message 512.

The problem is naming, not logic, so I'm renaming the helpers themselves rather than wrapping them. The code suggests an alternative: leave `changeFollow` overloaded and add comments at each call site. That keeps the ambiguity in the one place readers look first. Splitting the two overloads under separate names makes the handler-based variant obvious wherever it's used.

The same reasoning applies elsewhere:
- The date helpers get names that hint at the output: a minute-precision date versus a relative "time ago" string in the offline share adapter.
- The integer parser gets a name that signals how it normalises input.
- The like helpers get names that say they apply layout state, not record a like.
- The Glide avatar loader gets a name for loading people's images. The cover loader gets one that mentions the placeholder it takes.

Because these are shared utilities, the renames ripple outward:
- The reply dialog uses the follow helper and `LiveAudienceNavigator.open`.
- The reply dialog also wires item listeners on several providers through a generic `setItemListener`. These should become answer-item or reply listeners to match what each provider exposes.
- The offline share adapter uses the head-image loader, the time formatter and `showLike`.
- The help adapter uses `loadCenterCropWithError`.

Other callers probably exist, so I'll search the whole project for each old name. Any missed caller fails to compile, which is the guard I want.

There are edge cases to keep intact. The comments promise specific behaviour:
- An unparseable agree count counts as 0, so a missing count becomes "1" and "12" becomes "13".
- The reply counter increments the same way, "5" to "6".
- A `createTime` that fails to parse as a long is only logged, and the old time text stays.
- Follow flag "0" means follow and "1" means unfollow.
- Passing `true` versus `false` to the like-layout helper selects whether the animation plays, and `needAnimation` is reset afterwards.

The renamed methods must keep these signatures and semantics exactly. If a renamed method's body changed at the same time, these comments would silently become wrong.

Tests should pin down behaviour rather than names:
- Parsing "12" plus one gives "13"; an empty or garbage count plus one gives "1"; minus one on "0" gives "-1", matching today's arithmetic.
- The seconds conversion of a label like the player's current-time text yields the same value as before.
- `firstLineEndOffset` returns the same offset `measureTextLines` did for a sample string and width.
- The follow helper sends the same request for flags "0" and "1".